The download task for ROM upgrades exposes its current upgrade state as a public field named `mRomUpdateState`. The `m` prefix is a private-member convention, so the name reads oddly to code outside the class that reads it, and it is long for a value referenced this often. I want this public field to be called simply `state`, with every place that reads it updated to match. The download task must keep reporting exactly the same sequence of states to its callback, and the field must hold the same values at each point as it does today.

Right now the download task keeps its progress in a public field, `mRomUpdateState`, and sets it immediately before every call to `notifyProgress`, `notifySuccess` or `notifyFailure`. It starts at WAITING_FOR_DOWNLOAD, moves to DOWNLOAD_ING once the content length is known and again on every chunk read from the input stream, and ends at one of three states. Those are DOWNLOAD_COMPLETE when the byte count matches and the local file passes `checkMd5`, DOWNLOAD_ERROR when that check fails or any of the caught exceptions occurs, and DOWNLOAD_FAIL when the total length differs from the content length. The field and the callback always receive the same value.

The problem is only the name. A field whose prefix says "private member" is public and is probably read from outside the class, so callers end up writing `task.mRomUpdateState`. That is awkward and implies an encapsulation that does not exist. A shorter name, `state`, says what it is. The class already makes clear that it is a ROM update state.

The code suggests another route: make the field private and add a getter. I am not taking it. The field is assigned in many places but its public visibility is part of how it is used today, and a getter would change every external access pattern, not just the spelling. A straight rename keeps the behaviour and the visibility the same while fixing the naming. If encapsulation is wanted later, it can be done as its own step.

The main hazard is name collision. Before renaming, I need to check whether `RomUpgradeTaskBase` or anything it inherits already declares a field or a commonly used local called `state`. A public field here would hide it, and assignments inside this class would silently go to the subclass field. Inside the `run` logic I also have to make sure that no local variable named `state` shadows the field, or the assignments would stop reaching it. The behaviour itself stays the same. That includes the repeated DOWNLOAD_ING assignment inside the read loop, every exception branch, and the `finally` cleanup. Only the identifier changes.

Other files have to follow. Any caller that reads `mRomUpdateState` on a download task will stop compiling until it uses `state`. That is probably the upgrade manager or UI code that polls the task, and I should search the project for every reference. Sibling subclasses of the base task may use the same prefixed name. They probably deserve the same rename so the tasks stay consistent, but I should check each one rather than assume.

For tests, the useful thing to pin down is that the observable sequence is unchanged. I can drive the task against a stubbed connection and record what the callback receives. For a full, matching download I expect WAITING_FOR_DOWNLOAD, then DOWNLOAD_ING updates, then DOWNLOAD_COMPLETE. A short read should end in DOWNLOAD_FAIL, and a thrown IOException or an MD5 mismatch should end in DOWNLOAD_ERROR. After each run the test should assert that `state` equals the last state passed to the callback. Beyond that, a clean build is the real check that no reference to the old name remains.